Uninitialized-property guards across the app call a project-local NullChecks helper, under two method names: throwUninitialized and throwUninitializedPropertyAccessException. These guards should all raise Kotlin's standard uninitialized-property error with the field name. That keeps failures consistent and recognizable, and lets the local helper be retired.

In RecyclerFragmentTask's runnable, the code reads notificationsFragment.recycler twice: once before checking isLaidOut, and again inside that branch. Each read is guarded by a null check that calls NullChecks.throwUninitializedPropertyAccessException("recycler") and then throws null. Other classes go through the same helper under a different name, throwUninitialized. That inconsistency is the problem. I want every site to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name as the message. It is the standard runtime entry point, so failures read the same everywhere.

I will use the fully qualified name instead of adding an import. That keeps the edit to each call line and leaves every import block alone. The trailing "throw null" stays, because the compiler cannot see that the call always throws. The field-name strings must not change. The other guarded sites need the same edit, and afterwards I should check whether NullChecks still has callers. A test could clear recycler while the other conditions pass, run the task, and expect an UninitializedPropertyAccessException naming "recycler".